Saving the photo from an event's detail screen runs the same "is an image loaded yet?" check that six other save screens each copy by hand, and the copies differ slightly. One shared rule is wanted for when an image counts as loaded, so every screen refuses or allows saving the same way.

In EventDetailFragment.saveImage I take imageView's drawable and show photo_cannot_saved unless it is a BitmapDrawable with a non-null bitmap. Then I cast it again to hand the bitmap to SaveImageThread. Some of the other screens check only the instanceof and skip the null-bitmap test, so they can pass a null bitmap to their save task. The cause is copied inline logic. I am adding a static loadedBitmap(ImageView) next to saveImage in ImageSaver, which already handles saving pictures. It returns the bitmap, or null when the drawable is not a BitmapDrawable. A null from getBitmap comes back as null too, so one null test covers both cases. That keeps the stricter behaviour this fragment already has.

Each saveImage then calls the helper, checks for null and drops the Drawable and BitmapDrawable imports. The same change goes into the other six save methods, including LocationDetailFragment's photoView and EbookDetailFragment's coverImage. Tests should pin down four cases: an empty view, a non-bitmap drawable, and a BitmapDrawable with a null bitmap all give null and show the message, while a loaded bitmap is returned unchanged.